The ad carousel misbehaves when its items change or when it leaves the screen. After a non-empty list, the cover image stays hidden even if an empty list arrives later, and dots hidden for a short list never come back for a longer one. With exactly one item, the first title and dot are never set. A cancelled touch leaves auto-scroll stopped for good. The timer also keeps paging while the view is off the window. Each setting of the items should fully reflect that list, and auto-scroll should run only while the carousel is on the window.

When the items are set, the code only ever hides things. The cover is set to GONE when the list has items and is otherwise left as it was. The dot loop runs from the item count up to index 9 and sets those dots to GONE, so dots hidden by an earlier, shorter list stay hidden. Both should be set in both directions from the current list. The cover should be visible exactly when the list is empty, and every dot from 0 to 9 should be shown below the item count and hidden at or above it. The MenuDialog row fix, where a recycled row has its divider reset, is the same kind of bug.

The first title and dot are set by a trick. The code calls setCurrentItem(1) and then setCurrentItem(0) so that onPageSelected fires for page 0. With a single page there is probably no page 1 to move to, so nothing is selected and the title and dot stay empty. I could remove the trick and always call the listener by hand. But the trick works for two or more pages, and calling the listener again there would only repeat the work. So I keep the listener in a local variable and call onPageSelected(0) myself only when count is 1.

The touch listener cancels the timer on ACTION_DOWN and restarts it only on ACTION_UP. If a parent takes over the gesture, the pager gets ACTION_CANCEL instead, and auto-scroll never resumes. ACTION_CANCEL should restart the timer just as ACTION_UP does. As for the window, the Timer keeps posting to autoScrollHandler after the view is detached. I'll override onDetachedFromWindow to cancel it and onAttachedToWindow to start it again. Both check that autoScrollTimer is non-null, so a carousel whose items were never set does not start paging on attach. I still need to confirm that startTimer cancels any existing timer before it makes a new one, so that attaching twice cannot leave two timers running.

The home carousel test should pin down the window behaviour. After the carousel has moved to page 1, remove it from its parent and idle the main looper for longer than the 5 s period; the page must still be 1. Then add it back and wait for the pager to advance. A narrower test could cover a single-item list with its title set, and a short list after a long one with the right number of dots showing.